The screen bindings that include the shared top logo layout, such as the account email screen, type their nested binding as TopBarBinding. The binding class for that included layout is TopLogoBinding, so these references are wrong and the code does not line up with the layout it binds. Every screen that includes the top logo needs to refer to the correct nested binding type, so the project stays consistent and builds.

AccountEmailBinding finds R.id.top_logo as a plain View, because it is the root of an included layout. It then hands that view to TopBarBinding.bind and keeps the result in a public final TopBarBinding topLogo field, which the private constructor also takes. The included layout's binding is TopLogoBinding, so the field type, the constructor parameter, the local binding_topLogo and the bind call all name the wrong class. The comments near the lookup also describe the nested failure in terms of TopBarBinding.bind, and they would be misleading if left as they are. I change the type in all four places and update the two comments. The control flow stays the same: a missing top_logo still breaks to missingId, and a child missing inside the included bar still throws from the nested bind, with that inner id in the message.

I could add a TopBarBinding alias or adapter instead of changing callers, but that would hide the mismatch. Changing the referenced type directly is simpler. The same field, parameter and bind call change in the other screen bindings that include the top logo, such as AddThermostatBinding, CopyThermostatBinding, WifiNetworkSetupBinding, ThermostatAlertsBinding, DeleteThermostatBinding and TimeZoneBinding. Callers that reach views through binding.topLogo probably still need a look, to confirm that TopLogoBinding exposes the same child fields. A test should inflate the account email layout and check that bind returns a non-null topLogo of type TopLogoBinding.